When the generate screen is destroyed during the five-second processing wait, for example on a rotation, the pending timer still fires. It then touches dialogs of a dead activity, and a success dialog can appear for a screen that is gone. The wait should end when the activity does, and no success dialog should follow.

Right now hideProcessingAfterDelay creates a fresh no-argument Handler on the main thread and posts a runnable delayed by 5000 ms. Nothing keeps that Handler, so nothing can cancel the runnable. If the activity is destroyed partway through, the runnable still runs against the old instance. It dismisses dialogs there and probably goes on to show the success dialog, and it holds the destroyed activity in memory until it fires. I'll keep one Handler as a field and post through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, and dismiss progressDialog if it is non-null and showing, so the window doesn't leak. Then I'll call super.onDestroy.

The test builds the activity with an ActivityController and clicks transfer. It captures the waiting dialog, destroys the activity, and idles the main looper for five seconds. It then asserts that the latest dialog is still the waiting one and that it is no longer showing.